Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and settling, and checking which activity was started next. The web pages test also has its own toast reader. The copies drift and clutter the tests. Each should be defined once and shared by every test class.

WebPagesTest stands alone. It has a private text(Activity, int) that casts findViewById to TextView and returns its text, and a private toast() that reads the R.id.toast view from ShadowToast's latest toast. AppTestSupport already offers a protected toast(), and it returns null when there is no toast. SecurityJobsTest, ProfileJobsTest, RentJobsTest, AccountJobsTest and HomeJobsTest already extend AppTestSupport but keep their own text, type, click and next helpers. AccountJobsTest's type casts to EditText and the others cast to TextView, and HomeJobsTest's next returns void. I'll put type, click, text and next(Activity, Class) in AppTestSupport as protected statics. type casts to TextView, which still covers EditText, and next returns the Intent so callers that need extras can use it.

Next, WebPagesTest should extend AppTestSupport and drop its local helpers, along with the now-unused Activity and ShadowToast imports. The inherited toast() gives null in place of a NullPointerException when no toast was shown, so any assertion still fails clearly. RentJobsTest keeps its text(View, int) overload alongside the inherited one. Its own next(Activity) has a different parameter list, so it does not clash with the new method. The tests themselves pin the behaviour: all of these classes should compile and pass unchanged.